The label repository's method names are swapped. The method called deleteLabel updates a label, and the one called updateLabel deletes it. Callers like AddEditLabel and DeleteLabel read backwards, which makes it easy to call the wrong one. Each method's name should match what it does.

Today LabelRepositoryImpl.deleteLabel takes a non-null Label, calls labelDao.update and boxes the resulting Int. updateLabel takes a nullable Label, calls labelDao.delete and returns Unit. The comments already admit the mismatch: editing goes through deleteLabel and deleting goes through updateLabel. The behaviour is correct. Only the names are inverted, so I swap the names rather than swap the bodies. That keeps each signature attached to its DAO call. The Int-returning method stays the update, and the nullable Unit-returning one stays the delete.

The LabelRepository interface, its KDoc, and the two callers have to move together. AddEditLabel calls updateLabel for the uid > 0 case, and DeleteLabel calls deleteLabel after clearLabelFromContacts. The comments in the implementation and in DeleteLabel need to say "deleted" and "deleteLabel" to match. Other callers or fakes of the repository probably exist and still need a look. A test should pin down that updateLabel hits the DAO update and returns its count, and that deleteLabel hits the DAO delete, including with a null label.